Every rule class's setRuleSpecificValues casts its IValueFactElement to IBaseElement just to call setProperty, which clutters the code and ties the rules to the base type. Rules should set their properties directly through the interface they receive, with no casts.

In TaskInAdvance, setRuleSpecificValues takes an IValueFactElement, but it casts it to IBaseElement before calling setProperty for the total iterations and advance-scheduled iterations. The same pattern repeats across the sibling rules: OftenBuilds, SystemMetaphor, ReleasePlanningRule, WorkitemExistence, SpikeSolution, TestCoverage and others. The cast exists only because, as things stand, the parameter type does not seem to offer setProperty. If IValueFactElement exposes setProperty with a compatible signature, the cast is redundant, and so is the IBaseElement import.

I'll call ruleElement.setProperty directly and drop the import from every rule in the package. This depends on setProperty being available on IValueFactElement, which I still need to confirm in the factbase interfaces and their implementations, along with any other callers that cast. Behaviour should not change: the same keys get the same String.valueOf values. A test should check that each rule sets its properties on a fresh element exactly as before.